Binding a row in the car management list converts each car's length and tonnage into number objects that are never used. If those values can be empty or non-numeric, this conversion may break the row. Rows should bind as plain text with no unused conversion.

In onBindViewHolder the adapter builds `length` and `tons` by passing `getLength()` and `getTon()` to the `Double` constructor. Nothing reads either local. The text views are filled by concatenating the raw values with "米" and "吨". The boxed constructor is deprecated. If the getters return strings, which I should still check, a null, empty or non-numeric value probably throws while parsing. That would stop the whole bind for a value that is only meant to be displayed.

The fix is to delete both locals. I could instead parse them defensively or format the numbers, but the displayed text never depended on them, so removing them is simpler and leaves the display exactly as it is. Since nothing else uses these locals, nothing else in the adapter needs to change. A test should bind an item whose length and ton are empty or not numbers. It should check that the bind completes and that the views show the raw values followed by their units.